The local guardian screen fails silently or crashes when picking or uploading a guardian photo goes wrong. If the camera permission dialog is dismissed without an answer, the result handler can crash on an empty result. When the gallery image cannot be read, nothing tells the user. When the upload request fails, the loading dialog stays on screen forever and the error is only logged. The screen should survive these cases, always close the progress dialog, and show the user a short message saying what went wrong, so they can try again.

Three paths on this screen either break or leave the user stuck. In onRequestPermissionsResult I only check requestCode against MY_CAMERA_REQUEST_CODE and then go on to read grantResults. When the permission request is interrupted, Android can hand back an empty array, so that read probably throws. Adding grantResults.length > 0 to the same condition means an interrupted request is simply ignored instead of crashing, and normal grants and denials behave as before.

The gallery branch queries MediaStore for the DATA column, reads picturePath, and closes the cursor at the end. If anything between the query and close throws, the cursor leaks. That includes a missing column. I'll wrap the read in try/finally with a null-guarded close. picturePath is not used for decoding anyway, because the bitmap comes from openInputStream, so scoping it inside the try costs nothing. That InputStream is never closed, so I'll close it once decodeStream returns. The surrounding catch(Exception) is currently empty. I'll have it show Utils.T_Short with APPConstants.errorTryLater, so a failed pick shows a generic "try later" message instead of nothing. I'm not reworking the query away from the DATA column here. That is a larger change and the decode path doesn't rely on it.

In the Volley error listener, errorMessage is built from the status code (404, 401, 400, 500, otherwise "Unknown error") and then only logged. I'll dismiss loading and toast errorMessage at the end of the listener, where every branch ends up, and update the comment that says the message is never shown. I need to check that loading is the ProgressDialog shown before the request in UploadHomeWork and that it is reachable from this listener. A test should cover three cases. An empty grantResults must not crash. A failing image stream must produce the error toast with no leaked resources. A forced server error must dismiss the dialog and toast the mapped message, for example "Resource not found" on a 404.